While a live stream is paused, the polled position is clamped and the buffering progress is computed against a live-window duration that is in seconds, while position is in milliseconds. Any real position gets clamped to a tiny value. Position and duration need to share a unit so the clamp and progress are right.

In pollLivePaused I compute duration as the live edge minus the clock's now in seconds, since nowMs() is divided by 1000 and subtracted from liveEdge(). But stats.position() is clamped into 0..duration, and the comment's own example (position 45 becoming 30) assumes both are in the same unit. Position is probably in milliseconds, so a 30-second window gives a duration of 30. Any position past 30 ms collapses to 30, and the bufferingProgress ratio against bufferedPosition is off by a factor of 1000 as well.

The smallest fix is to keep the seconds subtraction and multiply the coerced result by 1000L, so duration becomes milliseconds. I could instead subtract in milliseconds directly, but liveEdge() appears to be in seconds, and converting nowMs late keeps the truncation the same as today. The coerceAtLeast(0L) still runs before scaling, so a negative window still yields zero and the duration > 0 guard still protects the division. I'll update the comment's example to milliseconds. A test should fix the clock at 100 s with the edge at 130 s and check that a 45000 ms position clamps to 30000 ms, and that an edge behind now gives duration 0.